The payments tab badge code calls `BadgeDrawable` and tab methods through opaque single-letter names (`x`, `s`, `g`). Nobody can tell from them what the calls do. They should read as the standard Material badge API, so the code can be understood and maintained. Badges must look and behave exactly as they do now.

In `applyBadge`, the code sets the max character count to 5. It then calls `badge.x(...)` and `badge.s(...)`, each with the pixel size of `R.dimen.badge_icon_offset`. It sets the theme badge colour, the number and visibility. Further down, it gets the badge from `tabLayout.g()`. These letter names hide the intent. I read `x` and `s` as the vertical and horizontal offset setters, and `g` as getting or creating the tab's badge. So I spell them as `setVerticalOffset`, `setHorizontalOffset` and `getOrCreateBadge`.

Both offsets receive the same dimension. Mapping `x` and `s` to vertical or horizontal therefore cannot change placement. The unclear `getDimensionPixelSize2` stays for now. The surrounding fragment gets the same kind of renaming: `select`, `observe` and `subscribe`, with `kotlin.Unit` in place of `w_2`. The other callers should stay consistent with that.

A test should pin down:
- both offsets equal `badge_icon_offset`;
- max characters stay at 5;
- the number is applied and the badge is visible;
- a missing key or a zero or negative count still hides the badge.